The home screen's wizard check no longer fits the view model it drives. The step that picks the next onboarding check refers to a lock and check methods by names the view model does not expose, and it cannot be handed to the coroutine launcher as a launchable block. Each home-screen state check should run the right step again: provisioning, welcome wizard, what's new, default SMS app or battery optimization.

Today CheckWizards holds the view model and exposes a plain run() that logs the current state. It then synchronizes on viewModel.dispatcher and dispatches on currentState: 0–1 go to provisioning, 2–3 to the welcome wizard, 4–5 to what's new, 6–7 to the default SMS app, 8–9 to battery. The view model's actual members are mainDispatcher, checkProvisioningState, checkWelcomeWizard, checkWhatsNew, checkDefaultSmsApp and checkBatteryOptimization. Those are being widened from private so this class can reach them, along with currentState and tag. launchStateCheck passes new CheckWizards(this) straight to BuildersKt.launch, so the class itself has to be a suspend CoroutineScope.() -> Unit.

I'll make CheckWizards implement that function type and have its invoke delegate to run(). That keeps the existing logic callable directly and avoids a wrapping lambda in the view model. The neighbouring welcome-wizard and account classes follow the same pattern. Then I'll point the lock at mainDispatcher and the branches at the real method names. The state mapping stays as it is, including the else branch for values outside 0 to 9. The view model's header comment numbers the stages 1/2 through 9/10, which doesn't match this mapping and probably needs a look. A test should launch the check at each state from 0 to 9 and confirm the matching check runs. It should also confirm that a value outside that range runs none.